The friends and family page only lists the stored members by name, or shows the empty-state text. There is no way to add someone or to change a member's details from the page. Each listed member needs an edit action, and the page needs a way to add a new member. Both should open the existing add/edit passenger form, pre-filled when editing and empty when adding. When a save or a deletion finishes, the form should close, a toast should confirm it or show the error, and the list should refresh. Until then, users cannot manage the people they book for.

Today `FriendsFamilyPageContent` launches one effect that collects the passenger list into `passengers`. It then draws a padded `Column` with either `fnf_empty_state` or one `Text` per member, joining forename and surname. Nothing is clickable. The page already receives a sheet state, a coroutine scope, the loader and dialog flags, the toast host and the save callback. None of it is wired to anything visible, so the form sheet and the save/delete flows never run. That gap is the cause, not a bug in the list.

I'll wrap the body in a `ModalBottomSheetLayout` driven by the existing `sheetState` and put `FanFAddEditPassengerSheet` in its sheet content. I could have moved add/edit to its own destination. But the form is already a bottom-sheet composable that takes a `ModalBottomSheetState`, so hosting it here is the natural fit. I'll only compose the form while the sheet is visible or heading somewhere other than `Hidden`. Otherwise I'll draw a 1dp `Box`, because the layout needs some content to measure, and composing the whole form while hidden would run its effects and analytics for nothing.

The form's values and errors have to live on the page, not inside the sheet, because opening it for a specific member means seeding them first. These are title index, title, first name, surname, date of birth, four invalid flags and four messages. A single `openForm(member)` handles both cases. It does the following:
- sets `viewModel.passengerEditing` and `setCurrentPassengerID(member?.id)`
- copies the member's fields in
- maps `titleId` to a title through `titles.getOrNull(it - 1)`, since ids count from 1
- parses the first ten characters of `dateOfBirth` as a `DateTime`
- clears every error, hides the loader and launches `sheetState.show()`

Passing null gives an empty add form. Each member row gets an edit `Jet2ButtonLink`, and the list ends with an add link. Both labels prefer the CMS text in `passengerDetails` and fall back to string resources. The edit link's content description appends the forename, so screen readers can tell the links apart.

For results, I'll start two more `LaunchedEffect(Unit)` blocks, one running `DetailsSavedCollector` and one running `PassengerDeletionObserver`. They get the sheet state, loader and dialog flags, the toast host, referral and description, a "try again" string, and an error model that falls back to a default `MyJet2NativeErrorPageModel` when none is passed. Strings resolve in composition and are handed in. The duplicate-passenger message sits in a small composable helper because it needs `stringResource` as its fallback.

The edge cases:
- A `titleId` that is null, zero or past the list leaves the title empty rather than crashing.
A malformed date string falls back to null through `runCatching`.
- Reopening the form after an edit must not leak the previous member's errors, which is why `openForm` resets them all.

The sheet call also depends on the form's own signature. `submitFacilitySelector` now takes `(Int, Int, String?, String?, String, Boolean)`, and the title dropdown uses its new parameter names, so I'll pass no-op lambdas where the page has nothing to add.

Tests should pin down four things. Tapping a member's edit link opens the sheet pre-filled with that member's title, names and date, and marks the view model as editing with that id. The add link opens an empty form with no errors and editing false. An out-of-range `titleId` or a bad date leaves those fields empty. A reported save or deletion closes the sheet and shows a toast.